The video presenters expose their data model, page size and LiveData as open or protected properties, and `pageSize` is a public mutable var. Any fragment or subclass can swap or reassign them. The base presenters should own this state, with callers getting read-only access, so paging and loading behave exactly as they do now.

Today `BaseFlowVideoPresenter` takes `model` as a protected val, holds `pageSize` as a public var that defaults to 10, and keeps `videosData` as a protected lateinit. Subclasses such as `HomeVideoPresenter` and `TagFlowVideoPresenter` read these fields directly. The flow and feed fragments read `presenter.pageSize` to decide between `loadMoreEnd` and `loadMoreComplete`. Nothing stops a caller from writing `pageSize` from outside. I plan to make the backing fields private and expose accessor functions: `getModel()`, `getPageSize()` and `getVideosData()`. These return the same objects, so no call site changes its behaviour, only the route it takes to the value. `BaseVideoPresenter` probably needs the same treatment, because `HomeVideoPresenter` and the other feed presenters read its model and page size. Its declaration still needs checking.

The fragments switch to `getPageSize()`. The adapter's `dataVersion` will be read through `getDataVersion()`, so the adapter needs a matching accessor. `NavigationVideoPresenter` passes a literal 10 rather than the page size, and it stays that way. A test should pin down that the default page size is still 10 and that the short-page check still ends load-more: for example, 7 items with page size 10 ends it, and exactly 10 items does not. It should also check that subclasses receive the same model instance passed to the constructor.